The generated-style binding classes for our fragments, including the drawer, goods image, goods image dialog and credit-card description layouts, are written against a base class and component type with unclear one-letter names and methods like a, c, d and e. They do not line up with the Android data binding library's ViewDataBinding contract, so they cannot be used with the standard library. Each binding should instead fit the library's regular base class and component type and implement everything that class requires. The layouts should still bind exactly as they do now, with no data values bound.

Today DrawerBinding extends android.a.j, takes an android.a.d as its component, and calls single-letter methods. The static a(...) collects the four views into the bindings array, the instance a(root) tags the root, and e() asks for a rebind. It overrides c() to clear the dirty flags, d() to report pending work, and a(int, int) to react to a change in observed field 0 by passing it to updateDirtyFlags. The constructor passes 1 as the observed-field count, sets mDirtyFlags to 0x2 for the first pass, and c() later resets it to zero because nothing is actually bound. The viewModel field is a plain public field that no pass reads.

The problem is that these names mean nothing to the real data binding library. Its base class is ViewDataBinding, its component is DataBindingComponent, and its hooks are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. In the library, onFieldChange also receives the changed Object between the two ints. ViewDataBinding also declares invalidateAll and setVariable as abstract, and none of these classes implement either one. So the fix has to go beyond renaming the calls: each class must also provide the two missing methods, or it will not compile as a subclass.

I am mapping each call one to one and leaving the behavior alone, not reworking the classes. The view slot numbers, the tag-null on the root, the tag check in bind and the dirty-flag values all stay the same. For invalidateAll I reuse the constructor's exact pattern: set mDirtyFlags to the class's initial-pass value, which is 0x2 here and 0x1 in the image, dialog and credit-card bindings, then call requestRebind. The method assigns the value instead of OR-ing it in. A pending 0x1 bit from a field notice is therefore replaced, but executeBindings clears everything anyway, so nothing visible changes. setVariable returns false for any id, because none of these layouts declare a binding variable and viewModel is not one. The new Object parameter of onFieldChange is accepted and ignored. The drawer still passes fieldId to updateDirtyFlags, and the other classes still return false.

The same conversion runs across every binding class in this package. Those sibling classes pass 0 observed fields to super, which I leave as it is. I also update the comments that mention d() and c() so they use the new names. Any callers that use the bind helpers with the old component type will probably need their argument types checked, and the other binding classes in the package still need a look so none is left on the old base.

A test should build each binding on a root with the expected layout tag and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return false for any id. For the drawer, onFieldChange with a localFieldId other than 0 should return false. The views should also land in their slots: for the drawer, the root scroll view, the recycler view, the version text and the copyright text.